Sharing a push notification from the popup screen crashes the app when the notification carries no web URL. The share action should still work in that case: it should send the "[올레마켓]" header and the user message, and simply leave the link out.

In GCMPopupScreen, the share branch builds an ACTION_SEND intent. Its EXTRA_TEXT is the "[올레마켓]" header, then strUserMsg, then URLDecoder.decode(strWebUrl). Some pushes probably have no web URL, and then strWebUrl is null. The single-argument decode dereferences its argument, so it throws a NullPointerException before the chooser ever opens. The fix that does the least is to guard the decode inline and use an empty string when strWebUrl is null. That keeps the rest of the message unchanged.

I am not switching to the charset-taking decode overload. The comment says the current call uses the platform default charset, and changing that would change encoding behaviour and bring in a checked exception, which is beyond this bug. With no URL, the text still ends with a trailing newline; that is acceptable. A test should fire the share action with a null strWebUrl and check that the chooser opens and the text contains only the header and the message. A second case with a percent-encoded URL should check that the decoded link still appears.